The request-parameter applier in the session refresh path calls the URL builder through the opaque names c and e, so it is hard to tell which query parameters are set or dropped. It should use the builder's readable method names, with the same sid and arl behaviour.

RequestParamsApplier always writes the session's sid onto the receiver. It touches arl only when the incoming arl is non-null and non-empty. In that case it writes the user session's arl if apiSession.hasUserSession() is true, and otherwise drops the arl parameter. Today those calls go through receiver.c and receiver.e, and the comment above the branch repeats the unclear e("arl"). I want to call setQueryParameter and removeAllQueryParameters by name and bring the comment in line. I assume c and e are those two methods, with set-or-replace and remove-every-value semantics, but I still need to check that against the builder type.

Nothing about the conditions changes. An empty or null arl is left alone, and the throw-null guard above stays where it is. Other call sites in the auth path are being moved to readable names as well, such as the GatewayAuthChain.Result accessors used by GatewayAuthChain2, so this fits with them. A test should cover four cases. sid is always replaced. arl=x with a user session becomes the user session's arl. arl=x without one loses every arl value. A missing arl stays missing.